The lambda parameter in the intro tutorial's window-insets listener is misspelled as "windowInsests". It reads badly and is easy to copy into new code. Please rename it to the correct spelling, with no change to how insets are handled.

In IntroActivity, a listener is set with ViewCompat.setOnApplyWindowInsetsListener on the intro_tutorial view. The lambda names its second parameter windowInsests, and that name is used once more inside the lambda when the system bar insets are read. On API 30 and above, the listener pads the root view by the top and bottom system bar insets. On every version it returns WindowInsetsCompat.CONSUMED. The typo is only cosmetic, but it makes the code harder to search and looks careless next to the accurate comment above it.

The fix is a plain rename to windowInsets in both places, the parameter and its one use inside the SDK_INT check. The name is local to the lambda, so nothing outside it needs to change. I am deliberately leaving the padding logic, the version gate and the CONSUMED return as they are. No new test is needed, since behavior does not change. A successful compile confirms that no reference still uses the old name.